On the home screen, a failed curve-and-trend refresh, whether from an error response or a network error, is reported to the view as a failed SPH-of-week refresh. The view cannot tell which request failed. Curve-and-trend failures should be reported as curve-and-trend failures so the right part of the screen reacts.

In HomeFragmentPresenter, the curve-and-trend subscriber calls view.refreshCurveAndTrendSuccess when the response is non-null and its error code is "200". In the else branch it calls view.refreshSPHOfWeekFailed with the response's error message, and onError calls refreshSPHOfWeekFailed("网络异常"). The comments there admit that this makes the two requests indistinguishable. The fix is to route both failure paths to refreshCurveAndTrendFailed with the same messages. The view contract probably has to offer that callback, and the home fragment has to implement it sensibly, for example by clearing or resetting the curve area. That still needs checking. The misleading comments can go.

One edge case stays as it is: the else branch also runs when the response itself is null, and getErrorMessage() would then throw. A test should check three things: a non-"200" response calls refreshCurveAndTrendFailed with the server message, onError passes "网络异常", and neither path calls refreshSPHOfWeekFailed.